The photo vault loses or misreports photos when file copies fail or when photos are moved out in several rounds. If copying a picked photo into the vault fails, the original is still deleted and the index still lists a photo the vault does not hold. If copying a photo back out fails, it drops out of the index anyway. After one photo is moved out of the locked list, the preview and a second move-out should involve only the photos still in the vault. A photo should stay where it is whenever a copy fails.

In PhotoVault, hidePhotos first copies each photo into the vault and adds it to the index, then saves the index, and only then deletes the originals. A copy that throws IOException is only logged. The photo stays in the index, stays in the caller's list, and its original is deleted in the last step. unhidePhotos has the same gap in reverse: when the copy back fails, the code carries on and removes the photo from the index, even though the file was never restored. saveHiddenPhotos also deletes the old index before it writes the new one, so a failed write leaves no index at all.

The fix belongs in PhotoVault. When a hide copy fails, I take that photo out of the index entry for its original folder, drop the folder if it is now empty, and remove the photo from the caller's list, so the deletion loop never reaches it. When an unhide copy fails, I skip to the next photo so it stays in the vault and the index. I write the new index to a separate file next to the old one and move it into place only after the write finishes. Clearing the caller's list is better than adding a second result list, because callers already pass that list on and will then see only the photos that really moved. NotificationCenter also needs to dispatch over a copy of its observer list, so an observer that removes itself during dispatch does not cause the next observer to be skipped.

In this test class I add a case that forces both failures with real files. Creating a directory at the path PhotoVault.getHiddenPhotoPath would write to makes the vault copy fail. After hidePhotos, the original must still exist, the picked list must be empty, and loadHiddenPhotos must be empty. Next I delete that directory and hide the photo again. Then I create a directory at the original path, which the successful hide has freed, so unhiding cannot put the file back. The "Camera" folder entry must still hold exactly one photo.

The existing move-out test only covers one round. I extend it so that, after the first move-out, tapping btn_header_bar_right starts an activity whose "photo_list" extra has exactly one entry. Then I select the remaining photo, move it out, and capture what is posted under "unlock_photo_list". That payload must have size one, and the list activity must finish once it is empty. Whether the list activity itself rebuilds its selection after a move-out still needs a look. These assertions will show it either way.

The tap-the-button, find-the-dialog, press-OK, idle sequence is now needed twice, so I move it into a private moveOut helper. The dialog lookup depends on the OK button being the second child of the last row, as it already does today.

One edge case: NotificationCenter holds observers weakly. The lambda therefore has to stay in a local variable for the rest of the test, or it could be collected before the event fires. A related risk is a folder entry the failed hide has already removed, so I need to check that a failed photo's folder lookup is never null in the normal path.